The generated Moshi adapter for order items, and several sibling adapters for products and cart items, will not build reliably. They import their null-check, missing-property, empty-set and intrinsics helpers from scattered packages with unclear names such as moshiutil, collections and kotlinjvm, and each adapter uses a different package. These helpers should come from the standard Moshi and Kotlin runtime libraries instead. Every adapter should then compile against the same dependencies and report required-field errors the same way. Parsing must not change: the same JSON should be accepted, and the same required fields should be rejected.

Today DataOrderDetails_ItemsJsonAdapter imports JsonDataExceptions from moshiutil, EmptySetsKt from collections and Intrinsics from kotlinjvm. It uses them in three places. The constructor passes EmptySetsKt.emptySet() as the annotation set for every moshi.adapter call and checks each result with Intrinsics.checkNotNullExpressionValue. In fromJson, an explicit JSON null for a required field throws JsonDataExceptions.unexpectedNull. After reader.endObject(), each required field still unset throws JsonDataExceptions.missingProperty. The sibling adapters do the same, but their helpers sit in moshisupport, jsonutil, ar, kotlincollections, collectionutil, lr, kotlinjvm, kotlinutil and yr. The package names are unclear and differ from file to file. That is why these adapters resist a clean build.

The calls already match what the real libraries provide. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, each taking a property name, a JSON name and the reader, and returning the exception for the caller to throw. kotlin.collections.SetsKt has emptySet(). kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue. So the fix is to repoint three imports and rename the qualifier at each call site: JsonDataExceptions becomes Util and EmptySetsKt becomes SetsKt. Intrinsics keeps its name and only its package changes. I'll do the same in the product and cart adapters and in the other adapters that share the pattern, so they all depend on the same classes.

The code suggests two other routes. One is to keep per-package helper classes with these names and fill them in. That would copy library code into many packages and leave the inconsistency in place. The other is to construct JsonDataException by hand at each throw site. That would risk drifting from Moshi's message format, and the comments here rely on that format, for example that an object containing only "name" reports "sku". Using Util keeps the wording identical to what Moshi's own generated adapters produce. The cost is depending on a package Moshi marks as internal. I accept that because its codegen output already relies on it. I still need to confirm that the Moshi version in use exposes both methods with this (String, String, JsonReader) shape.

Nothing about control flow changes. The order of the missing-property checks stays the same, so the first missing required field is still the one reported. Each boxed local is unboxed with longValue(), intValue() or doubleValue() only after its null check passes. The adapters stay raw JsonAdapter types, and each checkNotNullExpressionValue message string stays as it is. Fields read through nullable adapters, such as image_url, is_alcoholic, tags and bottle, still accept null without a check. SetsKt.emptySet() returns an empty Set, which moshi.adapter takes as its annotation set, just as before.

Beyond the adapters, I need to check that the Kotlin standard library is on this module's compile classpath. It probably is, since Intrinsics is a Kotlin runtime class. I also need to search the project for any other references to the old helper packages. If nothing else uses them, they can go, but I'll look before removing anything.

A test should decode an Items object with a JSON null for sku and assert that a JsonDataException names sku. It should do the same for item_id and for one double field such as subtotal. It should decode an object containing only "name" and assert that the missing-property error names "sku". A full valid object should round-trip through fromJson, with the nullable fields accepting null. A short build check across the product and cart adapters would confirm that every sibling resolves the same imports.